WeChat login stops after the user authorizes the app. The request that trades the authorization code for an access token is built with the app ID under the wrong parameter name, so WeChat cannot identify the app and no token comes back. Login needs to finish.

In getWeChatToken the params map for the sns/oauth2/access_token request puts the app ID under "appId", and it does so twice: once first and again after grant_type. The second put only overwrites the same key with the same value. The WeChat endpoint expects the lowercase key "appid". With the camel-case key, the query probably lacks the parameter it needs, and the token exchange fails even though secret, code and grant_type are correct. That matters now because the new WXEntryActivity passes the SendAuth code straight into getWeChatToken on ERR_OK.

The fix is to rename the key to "appid" and drop the duplicate put, so each parameter is set exactly once. I am leaving the request shape alone otherwise. The placeholder app ID also appears in WXEntryActivity and ShareWeiXin, and those are worth a look later for consistency. A test should capture the outgoing query and assert that it has exactly one lowercase appid alongside secret, code and grant_type=authorization_code, with no camel-case appId.